When several parts of the app register download-status callbacks for the same URL at nearly the same time, one registration can be lost or the same callback can be stored twice. Then a listener never hears that its download finished, or hears it twice. The broadcast action name is also written out again in the receiver, so it can drift from the one the sender uses. Registration should be reliable under concurrency, with one shared action name.

Today `registerCallback` reads the list for a URL from the `ConcurrentHashMap`, creates a `CopyOnWriteArrayList` and `put`s it if there is none, then checks `contains` before `add`. Each step is thread-safe, but the sequence is not. Two threads registering for a new URL can both see null, and the second `put` replaces the first list, so that callback is gone. Two threads adding the same callback can both pass `contains` and add it twice. I want both steps to be single atomic operations. `computeIfAbsent` on the concurrent map creates the list once. `addIfAbsent` on the copy-on-write list does the check and the insert together. To call `addIfAbsent` without a cast, I type the map's values as `CopyOnWriteArrayList`. Code that reads them as `List` probably still compiles, but the other methods using `callbacks` need a quick look. The lambda passed to `computeIfAbsent` must not touch the map itself, and it doesn't.

`ACTION` is a copied string literal. The callback class on the sending side probably already holds the same action, so I point `ACTION` at `H5ExternalDownloadCallback.ACTION` and keep one source. Tests should register from many threads for one URL and check that every distinct callback is stored exactly once. They should also check that registering the same callback twice keeps a single entry, and that the receiver's `ACTION` equals the sender's.